The link dialog and related tree and dialog code compare node types and dialog results against bare numbers like 6, 18 and 1. The intent is hard to read and easy to get wrong. Comparisons should use named values so the meaning is clear, with behaviour unchanged.

In DialogAppendLink, valueChanged enables OK only when the selected node's getTypeNode() is 6 or 18, and the OK handler sets pressedButton to 1 before hiding. The comments have to explain what these numbers mean. The same pattern shows up in DialogEditLink, DialogAttrContentDoc, ContentPanel and PartsStructurePanel, with types 2, 3, 5, 6 and 18, ConfirmDialog's result 1, and selection mode 1. I'll replace each literal with a named constant: TreeElementDefaultObj.CLEAF for 6, FILE for 18, PART for 2, CONTENT for 3 and CNODE for 5. For pressedButton I'll use OK_OPTION. For the selection mode I'll use Swing's existing TreeSelectionModel.SINGLE_TREE_SELECTION.

Nothing should change at runtime, so each constant must hold exactly the old value. OK_OPTION still needs a check that it is 1, because callers of showDialog probably compare against 1 and CANCEL_OPTION is 2. The null check stays first, so no selection still disables OK. A test should confirm that types 6 and 18 enable OK, that other types and null disable it, and that pressing OK makes showDialog return 1.